The custom views no longer compile against the current DimensionUtils, because its dp/sp-to-pixel helpers now return an integer pixel count rather than a Float. RhombusView's line width and corner radius, and the matching defaults handed to TypedArray.getDimension, get a type mismatch. The views should build again and still default to 1dp line width and 10dp corner radius when no attribute is given.

RhombusView sets lineWidth and lineCorner to DimensionUtils.dpToPx(context, 1) and dpToPx(context, 10) in both constructors. readAttributes then passes those same calls as the fallbacks to attributes.getDimension for line_width and line_corner. The fields and getDimension's default parameter are Float, and dpToPx probably now gives back an Int, so every one of these spots fails to compile. I could change the fields to Int, but getDimension returns Float and the Paint/Canvas APIs want floats, so that would just move the conversion somewhere else. Adding a Float overload to DimensionUtils would touch a shared utility that other callers depend on. The simplest fix is to convert at each call site with toFloat(). Because the helper already rounds to whole pixels, nothing changes for densities where 1dp is a whole number of pixels. Fractional values may be truncated.

The same fix is needed in TurnTextView's textSize, the text size in ScrollTurnDialog, ShowFlyViewTask's targetY, PieChartView's textPaint, and LineView's strokeWidth. Some of those files also need other API-rename updates at the same time. A test should inflate RhombusView without the attributes and check that lineWidth equals dpToPx(1) as a float and lineCorner equals dpToPx(10). It should also check that explicit attribute values still override those defaults.